The VIP screen can't tell which subscription products to offer. The list exists only as a remote config entry, and nothing reads it. We need the app to read that list and get an empty list, not a crash, when the config is missing or malformed.

Right now the VIP state object oh5 only answers whether the user is VIP, through k() and the stored flag. It has no notion of which subscription products exist. The remote config defaults in to4 are getting a "subscribe_config" entry holding a JSON object with a "subs" array of ProductConfig entries, each with sku, title, price and isActive. The UI needs a typed view of that entry. I'll put a small holder with a subs list, empty by default, next to the VIP state. A single accessor reads to4.g().h("subscribe_config") and parses it with Gson.

Gson returns null for empty input, so I fall back to an empty holder. Malformed JSON throws a JsonSyntaxException, a RuntimeException, so I catch that too and return the empty holder. I parse fresh on each call rather than caching, so a remote config update is picked up. A test should pin down three cases: the defaults yield two products, vip_monthly and vip_yearly; an empty string yields no products; garbage JSON yields no products rather than throwing.